Use cases should be runnable without having to build a parameter object when none is needed, so the shared use case contract is to accept absent parameters. CreatePayment and the other parameterised use cases must keep compiling and keep working as they do today.

CreatePayment overrides buildUseCase with a non-null Params. It reads checkId, paymentKind, amount, paymentTypeId and the rest, and passes them to either createPayment or createPaymentAsHashed, depending on whether Prefs.hashingPrivateKey is null or empty. The base UseCase's buildUseCase is probably moving to a nullable params argument. Kotlin won't accept an override whose nullability differs, so every subclass has to follow: GetCheck, CreateProductGroup, CreateProduct, GetCheckStatusList and the others.

This use case can't do anything without its parameters, so I'll declare Params? and assert non-null with !! on the first access in each branch. Only one branch runs, so each needs its own assertion. After the assertion, smart casting covers the remaining reads. requireNotNull with a message would read better, but I'll match the pattern used in the other use cases. I'll leave the branching on the hashing key alone; the comment says both calls must stay in step. A test should check that valid params reach the matching repository method unchanged in both branches. It should also check that a null params throws before any repository call.